The particle emitter picks its textures by bitmap file name, but the fields it reads from the collision checker screen are named for game roles, not for the images they hold. "Green.bmp" maps to an enemy texture, "spark_red.bmp" to a player texture and "purple.bmp" to an item texture. That makes the mapping hard to check and easy to break. The fields the emitter reads should be named after the bitmaps they hold, with no change in which image each emitter uses.

Right now ParticleEmitter resolves primaryTextureName and secondaryTextureName through a chain of equals checks. For "Green.bmp", "spark_red.bmp" and "purple.bmp" it reads enemyTexture, playerTexture and itemTexture from the CollisionChecker held in canvas.screens[3]. Nothing in the emitter ties those textures to enemies, players or items. They are just the green, red-spark and purple sprites. The role names suggest a meaning that is probably wrong, while the neighbouring fields redTexture and blueTexture are already named by colour. I'm renaming the three fields on CollisionChecker to greenTexture, sparkRedTexture and purpleTexture. Keeping the old names and adding comments would leave the confusion in every place the fields are read.

Because the fields are public, every reference has to move with the rename. That covers both branches here, and the secondary "Green.bmp" branch has its closing brace on the same line. It also covers wherever CollisionChecker loads these textures, which still needs a look. I'm renaming several other misleading CollisionChecker fields at the same time, but the emitter only touches these three. Behaviour must not change. A check should confirm that each of the three bitmap names still gives the same Texture instance as before, for both primary and secondary, and that the project compiles with no leftover references to the old names.